The mod's test class and a couple of source files have picked up small bits of clutter, and they make the code harder to read than it needs to be. The creative tab has a one-line test of its own that sits apart from the registration test it belongs with. The tab is reached through long qualified names. There is an import that is probably unused, and there are comments that restate details belonging to other code. I want these tidied so the tests read cleanly. What the tests check and what the mod does must stay exactly the same.

Right now the test class has two separate tests. startRegistersTheModsParts checks the registry keys, the entry count of registry 5 and the attributes for MAIDO_LEILA. creativeTabShowsTheBindingContract checks that TAB_MAIDO_CAFFE_TAB's label is "tabmaido_caffe_tab" and that its icon item is MAIDO_BINDING_CONTRACT. Both describe what startup registers, so the tab check belongs in the registration test. I plan to fold it into that test and rename the test to startRegistersTheModsPartsAndItsTab so the name still says what it covers. The assertion itself stays the same: label plus the item from m_6976_().m_41720_().

The tab is currently written as MaidoCaffeModTabs.TAB_MAIDO_CAFFE_TAB, twice in one line. The file already uses static wildcard imports for blocks, entities, items and variables. Adding a matching static import for MaidoCaffeModTabs lets me write TAB_MAIDO_CAFFE_TAB bare, which fits the rest of the file. I also want to drop the non-static wildcard import of the network package. The static imports of MaidoCaffeModVariables.* and PlayerVariables.of already supply what the tests use. A static on-demand import also brings in the nested PlayerVariables class. Still, I need to confirm the class compiles without that import, since MaidoCaffeModVariables might be named by its simple name somewhere. I also need to check that no name from the new tabs import clashes with the other static wildcards, because an ambiguous simple name would only show up at a use site.

In the feature test, the comment says Random(18) passes "the chance of one in a hundred". The chance itself lives in MaidoSpawnPointFeature. Restating the number in a test comment can drift out of step with it, so I'll cut the comment down to the part the test actually relies on: seed 18 passes and seed 1 doesn't. In playerVariablesAreSavedAndSynced, the local is declared as ServerPlayer right before constructing one, so var reads just as clearly.

The same kind of cleanup goes into the source files. In MaidoCaffeModVariables, the comment over slotOf only repeats what the short loop says, so I'll remove it. The MaidoCaffeMenu constructor uses this. on fields that no parameter shadows, and it reads inv.f_35978_ twice. Assigning entity first and taking world from entity.f_19853_ gives the same values with less repetition. The fields assigned stay the same, and the block position is still read once from extraData.

None of this should change behaviour. The test to rely on is the existing suite, which should pass unchanged apart from the merge. The merged registration test must still assert everything both old tests did: the three registry key sets, the size of registry 5, the attribute entry, and the tab label and icon. That way the merge drops no check. The feature test keeps the same seeds and the same expectation that only seed 18 places a block entity at the expected position, so the shorter comment can't mask a change.